The mission history entry carries the robot's command type, completion status, pad category, mission UID, error code and pad status. It says nothing about the dock side of a run. The app cannot show whether the dock emptied the bin after a mission, whether the dock hit an error during it, which replacement-error string to display, or what started the mission (a schedule, the app, the button, and so on). The history record should carry these four facts so the history and detail screens can show them beside the existing mission data.

RobotMissionHistoryItem is an immutable value class. It holds package-private final fields, sets them all from one long constructor, exposes each through a getter and lists them all in toString. The last field today is mMissionPadStatusId, a boolean. There is nothing for dock evacuation, dock error state, the dock replacement error string, or the mission's initiator. Callers that want this information have nowhere to read it, so the gap is in the data model itself and not in display logic.

I'll follow the pattern the class already uses. I'll add four fields after mMissionPadStatusId: a boolean for whether evacuation happened, an int for the dock error state, a String id for the replacement error text, and a String for the initiator source. Each gets a matching constructor parameter at the end of the list, a get-prefixed getter like the boolean getters already here, and an entry in toString. The sibling value types in this package, such as DebugInfoEntry and TimeItem, grow the same way: by appending constructor parameters. A builder or an overloaded constructor would break that convention. The dock error state stays a raw int and the string fields stay plain Strings, because the class never wraps identifiers in richer types.

Appending parameters changes the constructor signature, so every place that builds a RobotMissionHistoryItem has to pass the four new values. That probably includes the code that maps native or serialized mission data into this object, and it still needs a look. The two Strings can be null when a mission has no dock data. toString concatenates them directly, so it will print "null" and not throw, but callers reading the getters must expect null. A test should build an item with distinct values in each new field and check that every getter returns what was passed. It should also check that toString includes all four labels in order after mMissionPadStatusId and handles null strings without failing.